The crop screen's calls to the photo view's `setZoomScale` cast integer frame widths and heights to float by hand, while the literal `0` passed beside them in the same calls is left uncast. The casts add noise and make the three calls read inconsistently. I want these calls tidied so their arguments read uniformly, with the crop and zoom behaviour exactly as it is today.

In the crop handlers, `crop_width_old` and `crop_height_old` are ints holding pixel sizes of the old crop frame. They are passed to `iv_crop_logo_photo.setZoomScale` together with `changeScale`, which is already a float computed by dividing by `photo_crop_frame_layout_logo.getWidth()`. Two calls pass a bare `0` for one coordinate and a float-cast int for the other. The parameters are probably declared as float, and I need to confirm that. If they are, Java widens an int argument to float on its own, so the explicit `(float)` is redundant and only makes the calls look mismatched. Widening an int to float is exact for magnitudes up to 2^24, and screen-pixel frame sizes are far below that, so the values that arrive do not change.

I am dropping the casts rather than adding `(float)` or `0f` to the zero literals, because that would add more noise for no gain. The `(float)` on the numerator of `changeScale` has to stay, since without it the division would be integer division and would truncate the scale. Before editing, I also need to check that `setZoomScale` has no overload taking int parameters. With one, removing the casts would silently pick a different method. No other file needs to change. A test should check that cropping still zooms and snaps the frame back to full size exactly as before in all three branches, including the square and 16:9 `crop_type` paths.